The `getStatusMessage` overrides in our speed-test formatters misspell their unit parameter as `speedUint`. It should be `speedUnit`, the word used everywhere else around the speed unit, such as `PrefsHelper.convertSpeed` callers and the formatter's own unit setting. The typo makes the code harder to read and search. In `DetailedSpeedFormatter`, a parameter and a setting with almost the same name sit side by side, which invites mistakes. Please correct the spelling across the formatters. Displayed speeds, units and messages must stay exactly as they are today.

Each formatter overrides `getStatusMessage(int speedTestState, SpeedTestResult result, String speedUint)`. In `AvgMaxSpeedFormatter` the parameter is used for every value in the finished-test summary: bandwidth, average, max, min and assessed speed. Each value is passed through `PrefsHelper.convertSpeed` and formatted as "%.2f " plus the unit. The same conversion applies to the live value while the state is 0, though it is formatted as "%.2f" with no unit label. The logic is correct. Only the name is wrong, so this is a rename with no change in behaviour.

The delicate spot is `DetailedSpeedFormatter`. Its method starts with `speedUint = speedUnit;`, which overwrites the parameter with the formatter's configured `speedUnit`, defaulting to Mbps per the comment. If I rename the parameter to `speedUnit`, that line becomes a self-assignment and silently stops using the configured unit. It has to become `speedUnit = this.speedUnit;` to keep today's behaviour. I could have given the parameter another name, such as `unit`, to avoid the shadowing. But the point of this work is that the parameter is called `speedUnit`, and one explicit `this.` is clearer than a third name. In `AvgMaxSpeedFormatter` the new name may also shadow a `speedUnit` field, if one is visible there. That does not matter, because the method only ever meant the parameter, and every use in the body now reads it.

The rest of the work is mechanical. I update every reference in the method bodies. I also rename the parameter in `StateMessageFormatter`'s override, where the body seems not to use it. Java does not require override parameter names to match the abstract declaration in `RegionController`, but that declaration and any other subclasses probably carry the same typo. They still need a look so the spelling is consistent everywhere. I must not leave any `speedUint` reference in a body whose parameter is renamed, because the compiler would catch that. The silent case is the self-assignment, and that is the one to watch.

A test should pin down that the output strings do not change. For `AvgMaxSpeedFormatter`, the in-progress string should still convert with the unit passed in, and the finished summary should still convert and label values with it. For `DetailedSpeedFormatter`, the output should keep following the formatter's own configured unit even when the caller passes a different one. That check is the one that would catch the self-assignment regression.